The filter preset and rule classes have generic, misleading names. RegionCatalog holds the milestones preset, RangeCatalog the outline-level range, ValueParser the resource-name rule, and ConditionParser the resource-group rule. Readers can't tell what each builds. They should be named for the filter they produce, with behaviour unchanged.

Each of these classes exposes one static factory that returns a LinkedList of FilterCriterion. RegionCatalog.createFilters() gives the milestones preset. RangeCatalog.createFilters(lowest, highest) covers outline levels (field 8), where a highest below 0 means no upper bound. ValueParser.parse(name) gives tasks assigned to a named resource. ConditionParser.parse(entry, importer) delegates to ResourceGroupCriteria.build. The class comments already say what each class does, and the names contradict them. I'll rename the classes to MilestonesPreset, OutlineLevelRange, ResourceNameRule and ResourceGroupRule. Each keeps its method names, signatures and bodies, so only the names change. I'm not adding wrapper classes, because old aliases would keep the confusion alive.

Every caller has to follow. LevelFilterAction imports the range class and calls it with (0, index - 1) when index > 1. The presets test in FilterRulesTest also needs updating, and other callers probably need a search. The test should keep its expected kept rows ("1 4 5 9", "1 5 10", "5 6 7", "5 7 8") under the new names, which pins down that behaviour is identical.